The signing interceptor no longer compiles now that the project moves to OkHttp 4. OkHttp 4 is written in Kotlin and exposes request and URL data as Kotlin properties instead of Java-style accessor methods, so the old calls are errors. The request-signing behaviour for GET query parameters, POST form bodies and multipart bodies has to keep working unchanged under the new library version. Without it, signed API calls break across the app.

Today SignInterceptor picks its path on request.method(). For GET it reads url() and queryParameterNames(), copies each parameter's first value into a LinkedHashMap, and signs from that map. For POST it reads body(), walks a FormBody by index up to size(), or copies a MultipartBody's parts(), and then builds a signed body. Under OkHttp 4 these accessors are Kotlin properties, so the method-call forms fail to compile. That means switching to method, url, queryParameterNames, body, size and parts. I am keeping the logic and the LinkedHashMap order as they are and changing only the access syntax, plus a null default for the first query value. Rewriting the signing step is not part of this.

One subtle point is that queryParameterValues in OkHttp 4 returns List<String?>, because a key can appear with no value (as in "?flag"). The map holds non-null strings, so I turn a null first value into an empty string. That matches what the code already does for an empty list, so a bare key and a missing value sign the same way. FormBody.name and value stay methods that take an index. Other call sites in the project that use the old accessors probably need the same treatment, and the dependency version has to be raised as well. A test should check that a GET with a valueless query key gets signed with an empty value, and that form and multipart POSTs produce the same signature as before.